The reply page dispatcher no longer matches the pages and helpers it drives. The detail page and the AI optimise page now take their data through differently named calls. Event-bus unregistration is now done on the subscriber itself rather than by passing it to a free function. The current page index is now read as a property. As a result the dispatcher is out of step and probably does not build. It should work against the current APIs while behaving exactly as before: the same pages shown at the same indexes, and every cached page unsubscribed before the pages are rebuilt.

Right now `showAnalyseDetail` hands the detail to `mAnalyseDetailPageCache.setReplyDetail` and then shows page 3. `showOptimizePage` calls `mAIOptimizeMainPage.setReplies` and then shows page 8. `onViewCreated` first walks every lateinit page, guards each one with `isInitialized`, and calls `unregisterEventBus(page)` on it. `isInputTypePage` compares `currentPageIndex()` to 1.

Elsewhere the event-bus helpers appear to have become receiver-style extensions. Other views now call `registerEventBus()` and `unregisterEventBus()` with no argument. Clipboard access has moved the same way, to `context.getClipboardText()`. The page classes probably expose `showDetail` and `showData` as their entry points for incoming data. `PageDispatcher` probably exposes `currentPageIndex` as a property, though I still need to confirm that in the base class.

The smallest correct fix is to make ReplyPage follow those shapes. Adding compatibility shims that keep the old names alive would leave two ways to do the same thing, so I'd rather not.

The important thing to keep is the order in `onViewCreated`. Every `isInitialized` guard stays, because calling a method on an uninitialised lateinit throws. Unregistering must also still happen before `pages.run` builds the new instances. Otherwise stale pages stay subscribed and receive events twice.

I also need to check that the new extension unregisters the receiver it is called on. If the dispatcher were passed instead, a page would never be removed. The `PageFrom.Reply()` argument and the page indexes 3 and 8 stay exactly as they are.

A test should open the detail and optimise flows and assert that the right page index becomes current with the data applied. It should also run `onViewCreated` twice and check that each old page is no longer registered on the event bus, and that `isInputTypePage` is true only on index 1.